When the incoming-call-start Tasker action is configured, the caller name a user types (for example a Tasker variable like %name) is not passed to Tasker as a field that needs variable substitution. Today the saved bundle only goes through a redaction step that is gated on its own check. The wanted behaviour is for the name field to be flagged for Tasker's variable replacement whenever the plugin host says it supports replacing variables. That way variables in the name resolve at run time, in line with the other Tasker edit screens.

When the edit screen saves, it builds the result bundle, attaches it under the locale BUNDLE extra, and then, if ExtrasHelper.shouldRedact(this) is true, calls ExtrasHelper.redactKeys on the bundle with the single key "com.mc.huawei.extra.INCOMING_CALL_START.name". That step is about redaction, not about telling the host which keys hold variables. So Tasker is probably never told to substitute variables in the caller name. A name entered as a variable would then reach the receiver literally.

The Tasker plugin library already offers the right mechanism. I can build HostCapabilities from the launching intent's extras and ask getAction().getCanReplaceVariables(). If that is true, I put TaskerPluginConstants.VARIABLE_REPLACE_KEYS into the bundle as a space-joined list of key names via TextUtils.join. I'm keeping the array form even though there's one key, so the pattern matches the custom-notification screen, which gets the same treatment for its display text, title and picture keys. That file imports TextUtils explicitly, so I need to check that this file has it imported too.

getIntent().getExtras() can be null, so I guard against that before constructing HostCapabilities. When the host can't replace variables, I add nothing. callerName itself is not modified either way and still goes into the blurb.

Separately, the main-looper post in onCreate switches from ActionCallback to ChartRefresher with the same byte 25, and the import changes with it. The end-call screen makes the same swap with byte 24.

A test should check two cases with the locale BUNDLE extra:
- when the launching extras advertise variable-replace support, the result bundle carries the replace-keys entry naming the name key;
- when the extras are absent or don't advertise support, the entry is missing.